A name such as "acme-center", whose "acme-" prefix and "-center" suffix overlap, currently throws instead of being handled. Parsing an IP list from a configured value also cuts IPv6 addresses apart because only digits and dots count as address characters. Both should work.

In the name helper, anything that starts with "acme-" and ends with "-center" goes straight to substring(prefix.length(), name.length() - suffix.length()). When the two overlap, as in "acme-center" with its shared hyphen, the end index falls below the start index and substring throws. I only want to strip both parts when the name is at least as long as prefix plus suffix. Otherwise it falls through to removing just the prefix, which is always valid once startsWith has matched. A test should cover "acme-center", "acme--center" (which yields an empty string) and a normal "acme-x-center".

The IP splitter treats any character other than '0'–'9' or '.' as a separator. A value like "::1" or "fe80::2" gets broken into pieces or dropped. Rather than widening the allowed set to add hex digits and colons, I'll flip the rule and break only on ',', ';' or whitespace. That keeps IPv6 and bracket or zone forms intact. It also means stray junk now stays inside a token instead of splitting it, so I need to check how callers validate each entry. Tests should mix IPv4 and IPv6 with the different separators.